Two test classes check "the next service the app started" in different ways. AlertsTest has a private helper for it. MainActivityTest repeats the same assertions inline and does not fail cleanly when no service was started. I want one shared check that every test uses, so that failures read the same everywhere.

AlertsTest has a private nextStarted that pulls the next started service from the Robolectric shadow of the application. It asserts the intent is non-null with the message "no service started", then checks the component class name and the feature_type extra, and returns the intent. MainActivityTest does the class-name and extra comparisons inline twice, once for "NON_STOP" and once for "SMS_TEST", with no null check. If nothing is started there, the test dies with a NullPointerException instead of a clear assertion.

The Device test helper already holds shared statics like pref and waitFor, so I'm moving nextStarted there as a public static. It will use RuntimeEnvironment.getApplication() rather than AlertsTest's app field. That needs assertEquals and assertNotNull imported in Device. After that, every caller in both test classes switches to Device.nextStarted. AlertsTest's assertNothingStarted stays local. The behaviour of each test should not change, except that MainActivityTest now fails with a message when no service is started.